If the reward ad router is initialised before the game screen exists, the ToBid reward ad never gets going. A later showRewardAd call then shows nothing. An early init should be honoured as soon as the screen is bound, so that the first reward ad still appears.

Right now RewardAdRouter.init() can be called before any activity has been handed to the router or its provider. The provider needs a screen to start the SDK, so that init probably just does nothing and is not remembered. When the game screen arrives later, nothing re-triggers the init. The same gap shows up for the Dirichlet provider in a related test. The cleanest fix is to remember the request, in something like an initRequested flag on the router, and replay it when the screen is bound. The alternative is for callers to delay init until the activity exists, but that pushes ordering rules onto every caller. Calling init twice, once early and once after setActivity, must not double-start the SDK. The test-reset code has to clear the new flag along with the provider.

The test for this should call init, run the game loop, start AppActivity, and call showRewardAd through SdkBridge. After a few more ticks it should assert that the ad dialog is showing, which proves the show waits for the deferred init and is not dropped.